The generated injection code for PendingIntentActivity and ApkDownloadService reaches directly into the app's concrete component classes to call their inject methods. It should inject only through abstract injector interfaces, so these classes no longer depend on the concrete components and any component implementing the injector works.

Today `inject()` in Hilt_PendingIntentActivity casts `generatedComponent()` to PendingIntentActivityEntryPoint and then immediately to ActivityComponentImpl, so the entry point is only a marker. The real call, `injectPendingIntentActivity`, lives on the concrete class, which forces an import of `com.zb.sph.zaobaochina.app.ActivityComponentImpl`. Any component that is not that exact class would fail the cast. Hilt_ApkDownloadService has the same problem: it casts straight to ServiceComponentImpl.

I could keep the double cast and just tidy it, but that keeps the dependency. The cleaner fix is to declare `injectPendingIntentActivity` on PendingIntentActivityEntryPoint and call it through that type, with ActivityComponentImpl marking its method `@Override`. Whether ActivityComponentImpl actually implements the entry point still needs a check, because the override will not compile otherwise. For the service there is no injector interface yet. I'll add ApkDownloadService_GeneratedInjector, have ServiceComponentImpl implement it, and cast to it instead. The `injected` guard stays as it is. A test should confirm that injection sets `appVersionManager` for both classes and that injecting a second time does nothing.